Setting a new password on the setup-password screen can send the change-password request more than once if the user triggers it repeatedly. Screens across the app should go through one consistent request path that guards against duplicate submissions, and this screen should also use the shared AppUtils helper.

Right now SetupPasswordActivity sends the new password by calling viewModel.request on RestRepository.changePassword("", pwd1). It then attaches a DispatchTask through a method called d, and it is unclear from the name what d does. Other screens in the project are moving their network calls to throttledRequest and subscribing with observe. DeductCardHolderActivity already uses throttledRequest but still calls d, so this screen lags the rest. If the submit path can run twice in quick succession, a plain request probably issues two change-password calls.

I'll switch to throttledRequest and observe with the same DispatchTask(13, this, false). The callback and the empty old-password argument stay as they are. The AppUtils import also moves from helper to app.helper, matching the other screens. I still need to check that app.helper.AppUtils offers everything this file uses from the old helper. A test should pin down that two rapid submissions lead to a single changePassword call, and that the DispatchTask still receives the result.